The sky view display settings have no way to turn "show stars during day" on or off. Users who want stars drawn against the daytime sky, or want them hidden, can't change this from the settings screen. They should be able to toggle it there, and the choice should be stored with their other display preferences.

DisplaySettingsViewModel handles each DisplaySettingsAction in one `when`. Drag sensitivity is written to preferences directly. MoonAffectsSkyObjectBrightness and the other toggles are written with `preferences.edit().putBoolean(...)` under string keys. The action interface has no case for showing stars during the day, so a UI switch would have nothing to dispatch and the view model would have nothing to persist. I'm adding a boolean action next to the other toggles and handling it right after the drag-sensitivity case.

For the write, I'll use `PreferenceItemCheckBox.ShowStarsDuringDay.setCurrentValue(preferences, action.enabled)` rather than a raw key string. That keeps the key and default in one place shared with whoever reads the setting, so they can't drift. I should probably check that this item's key is the one the sky renderer reads. The Compose screen also needs a switch that dispatches the action, and the UI state has to expose the current value so the switch reflects it. A test should dispatch the action with true and then false, and assert the stored value follows each time.